The one-argument callback type is still called `xc0` in CacheDrawNode and in its callers. That name says nothing about what the type is. It should carry a descriptive name, consistent with sibling types like `Lambda3`, so readers can tell at a glance that drawer is a single-argument function.

CacheDrawNode keeps its drawer as an `xc0` field, takes one in its constructor, and in the draw path casts `drawHolder.f`'s `f` field to `xc0` so it can call `i(scope)` on it. That is a one-argument invocation. The same type is spread through the project: ActionRegistry's collector, ScanCoroutine's callback, ActionHandler's onAction, UpdateBannerContent's onInstall and onOpenPage, and the casts in EndpointSettingsContent and UiPolicy. Other callback types are already descriptive, like `Lambda3`. `mc0` is left unchanged here.

I'm renaming the type itself to `Lambda1` rather than wrapping it or adding an alias. An alias would leave two names for one type. Behaviour doesn't change. The `i` method keeps its name, and the cast in the draw path stays a cast, only to the new name. Every reference has to move together, or compilation breaks. That includes Kotlin files, casts like `remembered as ...`, and files I haven't opened yet. A full build, plus existing UI tests that exercise drawing and button callbacks, should be enough to confirm nothing shifted.